Notification settings are lost between runs. Each event's on/off, vibration and sound switches are kept only in memory, so a user who turns off, for example, the new-message sound finds it back on after restarting the app. These switches should be saved and restored with the rest of the app's stored preferences.

Right now NotificationPlayer keeps a Hashtable from event code to a bit set. Events with no entry fall back to SETTING_DEFAULT. Preferences.save() writes login, servers, filters, sort and other state as one XML document, and restore() reads it back, but notification switches are not part of it. I'll have NotificationPlayer serialize its own node, named "notifications", with one child per changed event holding its code and bits. Preferences then adds that node on save and dispatches it to a matching parse on restore, in the same way sort and filters are handled. Writing only the entries in the map, rather than every known event, keeps the document small and lets events that were never changed keep their defaults.

On parse, I clear the map first, so that values from before a restore don't leak through. A missing "s" falls back to SETTING_DEFAULT. For the test, I turn off the sound for EVENT_MESSAGE_NEW, save, flip it back on, and restore. It then checks that the sound is off, that enabled and vibration are still on, and that EVENT_ORDER_NEW, which was never touched, still has its sound on.